In InfoDialog, the panel that holds the OK button is named `braceButtons`. The name suggests brace-related buttons and misleads anyone reading the dialog code. Give the variable a name that says what it is, a container for the dialog's buttons. The dialog's behaviour and layout must stay exactly as they are.

InfoDialog builds a JPanel and copies the dialog's foreground and background colours onto it. It places the panel in the GridBag layout at column 1, row 2, centred and with no fill, then adds the OK button wired to OkButtonListener. The local holding that panel is called `braceButtons`. Nothing in this dialog deals with braces, so the name probably came along from similar code elsewhere and now misdescribes the panel. I'll rename it `buttonPanel`, a plain name that says it is the panel holding the buttons.

This is a rename only. The panel is still created and coloured the same way, still gets the same addToGrid arguments, and still receives the same okButton. The variable is local to this method, so nothing outside the class refers to it and no other file needs updating. The change has no behavioural effect, so a compile plus a quick look that the dialog still shows a centred, working OK button is enough. No new test should be needed.